The API callbacks still run on the in-house request wrapper (RequestChain and ApiResult) while the networking layer is moving to Retrofit. The vote callback should plug straight into Retrofit calls, read the response body, and keep the one-time retry after a re-login. This lets the custom wrapper be retired without changing how votes behave.

Right now ApiVoteCallback overrides onFailure and onSuccess, both taking a RequestChain. On success it casts res.result to JsonDefaultResponse and stores the session's mOswsId in repository.oswsId. If attempts[0]++ is below 1 and CouponViewModel.checkUserAndReLogin returns true, it calls chain.copy().enqueue(this) and returns. Moving to Retrofit means the overrides become onFailure(Call, Throwable) and onResponse(Call, Response), and the body comes from res.body(). A Retrofit Call can be executed only once, so the re-send has to use chain.clone(), which is the counterpart of copy(). I change only the types and accessors. The counter, the checkResponse gate and the early return all stay as they are, so a single re-login retry still happens.

BaseCallback's signatures, including checkResponse, probably need to accept a Response; that still needs a look. ApiPaymentCallback, ApiCouponCallback and ApiResponseHandler are moving the same way. A test should check that a session response with a mismatched user enqueues exactly one clone, and that a null body skips the session handling.